MomentumPresenter cannot be reached from outside its module. Its device model and its current momentums list are private, so tests or code in other modules cannot build the presenter or check its state. The presenter, model and list should be readable from there.

Today MomentumPresenter is declared internal. Its DeviceManager constructor parameter is a private val, and the momentums list is a private var that starts empty. The class also exposes view, timelineUuid and focusedIndex publicly, but code outside the module cannot reach the class at all. Inside it, nothing outside the class can read model or momentums. That blocks tests or callers elsewhere from constructing the presenter and checking what it holds. The simplest fix is to drop internal from the class, make model a public val, and make momentums a public var, which matches the style of the other properties. I could add read-only getters instead, but plain properties keep things consistent with view and focusedIndex.

Making momentums a public var means outside code can also replace it. That is acceptable for now, but it is worth watching. The interfaces and BaseViewModel that the class extends must themselves be public, or the compiler will reject exposing them. The same goes for DeviceManager and Momentum. I still need to check that. A test should build the presenter with a DeviceManager, feed it momentums through the listener, and assert on the momentums list and on model.